When a reply or forward points at a live-location message (attachment type 15), the live location is lost when the message is saved to the local database. The stored quote or forward shows nothing where the location should be, even though the payload arrived. Replies and forwards of live locations should keep their location data, including the message's group id, just as other quoted attachment types do. Types 2 and 14 should keep working exactly as they do now.

In AttachmentReplyForward_SK_DB_Mapper, the type switch groups 2, 14 and 15 together and deserializes the JSON as a MessageAttachment. For type 15 the JSON is the live location object itself, not an attachment that contains one. Deserializing it as MessageAttachment probably gives an object whose liveLocationMessage is null. The later mapping step reads attachment?.liveLocationMessage, so entity.liveLocation ends up null and the location is dropped without any error.

I'll split 15 out of that branch. It will deserialize the JSON as NeLiveLocation and wrap the result as MessageAttachment(liveLocationMessage = it). The call-payload branch already uses this wrap pattern, so the downstream code that reads the field needs no change. If deserialization returns null, the ?.let also returns null, which fits the function's existing nullable return. Types 2 and 14 stay in their own branch and still parse as MessageAttachment. I'd rather fix it at parse time than special-case type 15 later in the entity mapping. The live-location child mapper already expects a NeLiveLocation plus the groupId, and the mapping code should not have to know the wire shape.

Some named arguments in this file no longer match the child mappers' parameter names. The call-group call has to pass call = it, and the live-location call has to pass neLiveLocation = it while keeping groupId = domain.groupId. Those call sites need updating, and the mappers' signatures still need a look to confirm the names. A test should take a type-15 JSON holding a live location and check that the resulting DB attachment entity has liveLocation set with the message's group id. A second test should check that type 2 and 14 payloads still parse as full MessageAttachment objects.